The audio player screens have drifted apart in how they use the shared helpers: each calls its own differently named variants for the cache loader, the accent color and app name lookups, the playlist click and context-menu callbacks, and the toolbar color lookups. Those shared helpers are being unified into one set, and this activity still uses the old names, so it no longer lines up with them. It should use the same helpers as its sibling screens, with no visible change in behaviour. That keeps all the player screens building against one API and makes them easier to maintain together.

In Audio197516 the cache binding holds a `CacheLoader`. The unset accent color, with -1 as the marker, is filled from `AppResources.getAccentColor`. Both share paths fall back to a "listening to" line built from `AppResources.getAppName(this, accentColor)`. The playlist adapter callbacks are `onTrackClicked` and `onCreateTrackMenu`. For the toolbar colors, the active color comes from `ThemeUtils.getPrimaryColor` and the inactive one from `ThemeUtils.getSecondaryColor`, each applied to a themed context for the `toolbar_theme` attribute. The sibling activities are moving to one shared vocabulary: `AudioCacheLoader`, `AppStrings.getAccentColor` and `AppStrings.getAppName`, `onItemClick` for the `PlaylistAdapter.ItemClickListener` interface that Audio197515 now implements, `onCreateTrackContextMenu`, and `ThemeUtils.getTextColor` and `ThemeUtils.getInactiveColor` on `ThemeUtils.getThemedContext`. This file has to follow, or it stops compiling against the shared code.

I am keeping this to a mechanical rename onto the shared names and not adding local wrappers or keeping the old helpers alive as aliases. Two names for the same thing is exactly the drift being removed. The two `@Override` methods have to match the adapter's listener interfaces exactly, so adapting them locally is not an option. The `implements` clause of this class probably also needs switching to `PlaylistAdapter.ItemClickListener`, as in Audio197515, and I still need to check that. The bodies stay the same. The click handler still ignores negative positions, and the context menu is still built only when `playlist` is non-null and `playlist.isValidIndex(position)` holds.

For the edge cases, the -1 sentinel check on `accentColor` stays as it is, and the toolbar-theme guard (`toolbarTheme != 0`) still protects both color lookups. Passing `accentColor` into `getAppName` is odd, but it is kept as is because the sibling screens do the same. I should still confirm that `getTextColor` gives the contrasting foreground that `getPrimaryColor` gave, and that `getInactiveColor` keeps its argument order with `this.activeColor` second.

Beyond this file, every other user of the old names needs the same update. That includes the adapter and anything else that binds to the cache service through `pendingLoader`. For checking, the project has to build. Tapping a track should still start playback, long-press should still show the track menu, sharing with an empty track description should still produce the app-name fallback, and the toolbar buttons should keep their active and inactive colors under a toolbar theme.